The boats screens' 3D previews (colour, rent and upgrade pages, and list rows) should receive their rendered pictures through the snapshot helper's listener type. At the moment, the task that hands a bitmap to the main thread only accepts the older bitmap-load callback type. It should accept these snapshot listeners so the previews can reach their images.

BitmapUpdateTask currently stores a BitmapLoadCallback as its target and takes one in its constructor. In run, it switches on mode and casts the target to the concrete receiver for that mode. The listeners that now produce these bitmaps, SelectionListener and m0_2, implement SnapShotHelper.SnapShotListener in their OnRenderComplete. They pass `this` into a new BitmapUpdateTask with mode 0, 1 or 3 (SelectionListener) or 2 (m0_2), so the task's field and constructor must accept that type. I am changing the target field, the constructor parameter and the local in run to SnapShotListener, and importing it from com.melmemex.core.util.SnapShotHelper in place of common.BitmapLoadCallback. The switch body stays as it is.

The edge case is the existing comment: a target that doesn't match the class its mode casts to throws ClassCastException. The callers have to keep the pairings consistent: kinds 22/23/25 map to modes 0/1/3, and m0_2 uses 2. Any remaining users of BitmapLoadCallback probably still need a look. A test should check that each listener's mode reaches the right image without a cast failure.